The mod's constructor keeps a local event-bus variable, and the import for its type, only to register two generic listeners. I want that wiring tidied so the listeners are added straight from the loading context. The same blocks, items and ore hook must still be registered.

Right now the constructor asks FMLJavaModLoadingContext for the mod event bus once and stores it in a final IEventBus local, modEventBus. It then adds BlockInit::registerBlocks for Block.class and BlockInit::registerItems for Item.class on that bus. The ore hook, OreGeneration::generateOres, goes on MinecraftForge.EVENT_BUS at EventPriority.HIGH. The local exists only to hold the bus, and it is the sole reason the IEventBus import is there. I'll chain each addGenericListener call directly off FMLJavaModLoadingContext.get().getModEventBus() and drop both the local and the import.

Keeping the local is the obvious alternative, and it would avoid fetching the bus twice. The trade-off is acceptable only if get() and getModEventBus() hand back the same bus on both calls, and I still need to confirm that in the loading-context code. Order stays the same: blocks first, then items, then the ore listener, and the ore registration itself is untouched. The tests should still pin down three things. Every registered block needs a matching item whose placed block is that same block, the block and item counts must agree, and biome-load ore lists must stay the same per category.